The fashion topic page (opened via cyzs://mediaTopic) is covered only for listing its medias. Nothing checks that a user can follow the topic from that page. The follow control appears only once the app's init config turns it on, for example after a start that sends user.init. The test for job 47 should also follow a topic and confirm the server records it as collected.

Right now topicsListsAndDetail opens the topic list and checks it lists "通勤穿搭". It then opens topic 21 and checks that "小个子牛仔裤指南" appears among the listed texts. After that it moves on to blogger topic categories. The follow part of job 47 is never exercised. The follow control on the topic page depends on a switch that comes back from user.init. As I understand it, that request goes out on a start where the config_init preference is marked, as happens after a stop without network. So before opening the topic I set config_init to true through PrefsUtils.putBoolean3. This mimics that state and should make the page show item_follow. Setting the flag is more direct than driving a real network-less stop and restart. I still need to confirm that putBoolean3 is the right store for that key.

I keep a handle on the opened Activity so I can find R.id.item_follow and click it. After a settle of 1000 ms, I call fashion.getTopic for topicId 21 and assert that isCollected is 1. This mirrors the existing media.getMedia isCollected check, and it pins down the server-side effect rather than only the UI state. If the follow control were hidden, findViewById would still return it rather than null, so the lookup alone would not make the test fail. The doc comment gets updated to mention that the topic gets followed.